When a user sends a comment on a post, it does not show up in the comment list right away. It only appears after the list is rebuilt later. Also, when comments are reloaded from the server, the list that the on-screen adapter is holding gets cleared, refilled and sorted on a background thread. That risks an inconsistent list or a crash while the user is looking at it. I want a sent comment to appear at once. I want reloads to change the displayed list only on the UI thread. The screen also needs to keep compiling against the renamed font, button, input and post APIs.

Today, `addComment` adds the comment to `post` and to `mDisplayOrderComments`, and does nothing else. Its own Javadoc says it neither re-sorts nor notifies the adapter, so the new row waits for the next rebuild. `refreshView` builds a local `CommentListAdapter` and hands it to `commentsList`. The `clAdapter` field is only assigned in the reload path. So `addComment` has no reference to the adapter the list is actually using, and there is nothing it could notify.

The reload path is the second problem. Inside `onSuccess` of the comment fetch, when the sizes differ, the code clears `mDisplayOrderComments`, adds all of `post.comments` and sorts. It does this on whatever thread delivers the callback. Only afterwards does it post a runnable to build a new adapter. The old adapter holds that same list object, so the list can change under it between layout passes. The existing comment in that block already admits this.

For the first fix, `refreshView` assigns its adapter to `clAdapter` instead of a local variable. Then `addComment` can call `notifyDataSetChanged` on it, guarded by a null check, because `addComment` could run before any adapter exists. I append without sorting and update the Javadoc to say so. A full rebuild with a fresh adapter would also re-sort, but it is heavier, and appending the user's own comment at the end is the expected result. `addComment` is probably called from the `submitButton.post` runnable on the UI thread. I should confirm that, since notifying from another thread would bring back the same class of bug.

For the reload, I move the clear, addAll and sort into the runnable posted to `commentsList`, right before the new adapter is created. The adapter's list then only changes on the UI thread, and I note that in a comment there. The debug logging of `post.comments` can stay where it is, because it only reads the post's list, not the displayed one. I considered copying into a fresh list and swapping it in. Keeping the same list object means `addComment` and the adapter keep agreeing on which list they use, so I'd rather move the mutation than add another list.

The rest is catching up with renames in other classes. `FontStyle` now exposes `applyFont` and `applyBodyFont`, so the `applyTypeface` and `applyHeadingFont` calls on `titleView` both become `applyFont`. That leaves `applyFont` called twice around `applyBodyFont`. I should check whether that ordering gives the intended title styling. The `CustomEditText.EditListener` callback is now `onBack`, and I keep forwarding it to `listener.onEditStarted()`. Whether that fires at the moment the old callback did still needs a look. The submit button's `isInProgress`, `showProgress` and `hideProgress` become `isLoading`, `showSpinner` and `hideSpinner`, used in the same places. `post.loadComments` becomes `fetchComments`.

A test should check three things. After a successful post, the adapter's count grows by one without a refresh, and the comment is at the end. `addComment` before `refreshView` must not throw. When a fetch returns a different number of comments, `mDisplayOrderComments` is only changed inside the posted runnable and comes out sorted. Tapping submit while the button is loading must only refocus the input and must not send a second comment.